WebAdViewParam no longer compiles. It refers to the ad view listener as a member type nested inside WebAdView, but the listener now lives in the view package as a standalone type named WebAdView$WebAdViewListener. The parameter class needs to use that type so that ad views can still receive a listener through their parameters.

Right now WebAdViewParam imports WebAdView.WebAdViewListener as a nested member type. It uses that type in three places: the private listener field, getListener, and setListener. The surrounding Javadoc also names it. Since the listener type is now the top-level WebAdView$WebAdViewListener, the nested import probably fails to resolve, and everything that depends on it fails with it. The odd dollar-sign name is unclear, but it is the real type name, so I will reference it directly. A shortened nested form would not point at it. I will change the import, the field type, the getter return type and the setter parameter type together, and update the @return and "set ..." Javadoc text so it matches.

Callers that build a WebAdViewParam and pass a listener now have to supply an instance of the renamed type. Those call sites, and WebAdView, which reads the listener back, probably need the same rename, and I still need to check them. No behaviour changes: the setter still just stores the value and the getter still returns it. A test should confirm that the class compiles, and that a listener passed to setListener comes back as the same object from getListener.